The static helper that returns a fragment's `freeText` is called `getStreamUrl`. The parameter of `callShowDurationTips` is called `lastStreamUrl`. Both names suggest a stream URL, but the value is actually the free-text string shown in the duration tips. This misleads anyone reading the connection-success path in `LiveTakeTwoAudiceFragment2`. The accessor and the parameter should be renamed so their names describe what they carry. Behaviour must not change.

At present, `getStreamUrl(fragment)` returns `fragment.freeText`. When a chat connection succeeds, the callback records the room and user and stamps the timestamp for `index`. It then calls `callShowDurationTips(this, index, getStreamUrl(this))`, which forwards the value to `showDurationTips(index, lastStreamUrl)`. So a text value moves through two names that both say "stream URL". A reader could easily believe a push or pull URL is being shown, or is passed somewhere it shouldn't be. Nothing is broken at runtime; the problem is the misleading names.

The fix is a pure rename. I rename the accessor to `getFreeText`, rename the `callShowDurationTips` parameter to `text`, and update the single call site in the success callback. I considered having the callback read `freeText` directly, but it calls through these static helpers. Keeping that style and just renaming is the smallest consistent change. Before renaming, I need to search the project for other callers of `getStreamUrl`, in case the static method is used outside this file. If callers exist, they must be updated too or they will fail to compile. I also want to check that `showDurationTips`'s own parameter name matches. No test changes are needed beyond making sure everything compiles. At most, a test could confirm that the duration tips still receive the fragment's `freeText` value.